The model tracker subscribes to model events and builds descriptors using bare integers such as 16, 64, 128 and 67108864. A reader cannot tell which event each number means without looking up the event class, and a typo in one of them would quietly subscribe to the wrong event type. The same literals also appear in the element, recycler, model-unload and actualizer code. Every place should refer to event types by readable names, so the tracking logic can be checked at a glance. Behaviour must not change: the same events are tracked and recorded as before.

The tracker has four inner listeners: modified, created, deleted and disposed. Each one registers filters for ICompositeServiceInterface, IStructure, IMessage and IBusinessObjectNode, and each one builds an IElementChangeDescriptor through ElementChangeDescriptor.getInstance. Every one of those calls takes the event type as a raw int. Modification uses 64, creation 16, deletion 128 and disposal 67108864. The deletion filters are the only ones that pass an extra false to createFilter. Nothing in the file explains what the numbers are, so the link between a listener and its event exists only in the listener's name.

This is a readability and maintenance problem, not a logic bug. Each number appears five times per listener, four filters and one descriptor, and the filter value has to match the descriptor value. If someone edits one occurrence and misses the others, nothing catches it. The same numbers also appear in other places: AbstractElement fires an update event with 64, ModelRecycler fires a dispose event with 67108864, AbstractModel fires its unload start and completion events with 268435456, and GlobalActualizer, SemanticalUnitUtils and MappingActualizer filter or test on 512, 64 and 2048. So I am fixing this across the codebase, not only in the tracker.

I want the names to live on ModelEvent itself: UPDATED, CREATED, DELETED, DISPOSED, ATTRIBUTE_UPDATED, RELATION_UPDATED and UNLOADED. One option would be private constants inside ModelTracker, but that leaves every other caller with its own copy of the same magic numbers. Another would be to introduce an enum, but createFilter, the ModelEvent constructor, isOfType and getInstance all take ints, and the values look like bit flags, so an enum would mean reworking those signatures and everything that calls them. Static int constants on ModelEvent keep every call site source-compatible. I still need to check whether some of these constants already exist on ModelEvent and add whichever are missing.

The main risk is mapping a name to the wrong value, because that would silently change which events a listener receives. Each constant has to equal exactly the literal it replaces: 16, 64, 128, 512, 2048, 67108864 and 268435456. The extra false argument on the deletion filters stays exactly as it is. So do the tracker's early return in the modification handler, the rule that an element already recorded as deleted is not recorded again as modified, the removal of a deleted element from the modified and created lists, and the removal of a disposed element from all three lists. MappingActualizer also uses 32769 in another filter. That looks like a combined value rather than a single event type, so I will leave it for now and give it a closer look later instead of guessing a name for it.

Everywhere else I only swap the literal for the named constant. The update event in AbstractElement, the dispose event in ModelRecycler and both unload notifications in AbstractModel keep their other constructor arguments. In SemanticalUnitUtils, the check that skips update events and the attribute-update branch keep the same order. The comment there still talks about "events of type 64", which is now slightly out of step with the code but still accurate.

A test should pin the constant values to the old literals, so that a future renumbering fails loudly. It should also drive the tracker end to end. Create a tracked element and check that it shows up as created. Modify it and check that it shows up as modified. Delete it and check that it appears only in the deleted list. Dispose it and check that it disappears from every list. Running that against all four tracked interface types would confirm that each subscription still reaches its handler.